On the call log, closing a row's long-press popup without placing a call should behave like the call button's exit: the popup closes and the app icons are cleared. The dismiss button should work from the popup the long-press actually opens, so both exits stay consistent.

Today DismissRefreshListener holds a CallPopupListener and reaches the popup and the icon cleanup through its callLogFragment field, calling popupWindow.dismiss() and then clearAppIcons(). The popup is now opened from the long-press listener on call log items, which exposes the owning fragment as fragment. So the dismiss handler should take that CallLogItemLongClickListener and go through popupListener.fragment. That keeps it tied to whichever listener built the popup rather than to a separate wrapper. Adding a bridge that maps the old type onto the new one would only duplicate the path to the same fragment.

NumberActionListener, the call button in the same popup, moves the same way and keeps its order: dismiss, call, clear. The order of dismiss then clear stays the same here. Whatever code constructs DismissRefreshListener probably passes the old listener and needs a look. A test should long-press a row and tap dismiss. It should then check that the popup is gone, that the icons are cleared and that no call intent is started.